Several dialogs and layout helpers in the app pass bare numbers to Android framework APIs, such as -1 for match-parent sizing, along with window feature codes, gravity values and resource IDs. Readers have to decode these from memory or comments. The code should say what it means through the framework's named values, and behaviour should stay exactly the same.

In PopupDialog the window is sized with window.setLayout(-1, -1). A comment sits above the call to explain that -1 means MATCH_PARENT for both width and height. The gravity call already uses Gravity.CENTER and the background already uses Color.TRANSPARENT. The odd one out is the layout call, which is why it needs a comment. If I pass ViewGroup.LayoutParams.MATCH_PARENT directly, the value is the same and the code explains itself, so I can drop the comment. The only new import is android.view.ViewGroup.

The same cleanup runs through related classes. WithdrawPointClickListener uses 1, 0, -1 and 17. MultiCallback uses raw resource IDs, flag 128 and feature 1. ConstraintWidgetMeasurer compares against MeasureSpec integers and visibility 8. Each of these should become the matching constant from Window, Color, Gravity, ViewGroup, PackageManager, View or R. There is no behaviour change to test. I'd just check that everything compiles and that each constant matches the literal it replaces, so the dialogs still open full-screen and centered.